The preview fragment checks for zero channels with a bare `4`. It also casts the presenter to a base presenter type before handing it to an observer. Both hide intent and break easily if the channel type values or class hierarchy change. The fragment should name the zero-channel type and pass its presenter without a redundant cast, matching the cleanup going on elsewhere.

Right now PreviewFragmentQv has two patches of unclear code. One is in the device list refresh, where it does `getChanType() == 4` to decide whether a channel missing from storage is a zero channel; if it is, the channel just gets `setDeviceInfo(device)`, otherwise `needUpdate` is set. The other is in the `queryDeviceList` subscription, where `getP()` is wrapped in `((BasePresenter) getP())` before it goes to `CustomObserver`. The presenter comparisons and DeviceManager use the same magic 4, with a comment saying that 4 means zero channel. So I'm giving that value a name on Channel, `CHANNEL_TYPE_ZERO`, and using it everywhere, so the meaning sits in one place and the callers all agree.

The cast is probably redundant, since the generic presenter type should already satisfy what `CustomObserver` asks for. Dropping it also lets me remove the BasePresenter import. I still need to check that the constructor signature accepts the fragment's presenter type directly. Otherwise it won't compile. No behaviour should change: the constant has to equal 4, and a test should confirm that zero-channel detection and the stored-channel refresh branch act exactly as they do now.